The login-flow tests only cover the high-school account path: a user who logs in with an incomplete profile is walked through detail info, head picture and interested-subject screens. There is no coverage for a university account whose teacher profile is incomplete. Such an account should be sent to the teacher role chooser after login. It should be able to pick "大学生", fill in name, university and department, skip the photo and choose a subject. The stored profile should then show that name, the student role, the chosen university and the chosen department. Without a test, regressions in this path go unnoticed.

The existing test in LoginJobsTest drives the high-school onboarding. It fills the detail screen and presses next on ChooseHeadActivity. It then waits for the started intent and, inline, starts ChooseInterestedSubjectActivity. It clicks the adapter item at position 3 (数学类), presses next and waits until the activity is finishing. After that it checks the stored profile through Controller.login. The university teacher path, which goes through ChooseRoleForTeacherActivity and DetailInfoForTeacherActivity, has no test at all, even though it ends on the same subject screen.

I want a second test that starts from a freshly registered phone number. I register with Controller.register using a verify code from Controller.getVerifyCode, and store the session through AccountManager.setLoginedUserInfo. Then I mark the account as a university teacher by sending a Bundle with "userType" set to AccountManager.ROLE_UNI_TEACHER through Controller.updateInfo. I call Controller.clearAccountInfos so that LoginActivity has to log in for real. After login, the next started activity should be ChooseRoleForTeacherActivity, and I assert on the component class name. That assertion pins down the routing decision, which is probably the part most likely to regress.

From the role screen I click item2, which I take to be 大学生, and start DetailInfoForTeacherActivity from the result intent. I set the name and open the university and department wrappers. I use the existing pick helper with indexes 1 and 2, expecting 北京大学招生办 and 广东招生组. Those labels depend on the data the fake backend serves, so I should confirm the indexes before relying on them. I skip the photo on ChooseHeadActivity, which also covers the no-picture branch that the high-school test does not isolate.

The subject step is identical in both flows, so I am pulling it into a private static helper that takes the intent leading to the subject screen. The high-school test then calls the helper instead of its inline block. Its later receiveResult call on head still uses the same toSubjects intent, so that test's behaviour does not change. I prefer a helper over copying the block, because the magic index 3 and its comment should live in one place. I am not extracting the whole chain into a generic flow driver, because the two flows differ in their early screens and a shared driver would hide what each test asserts.

Edge cases: the new test uses a different phone number from any other test so its registration does not collide. Its password matches the one it logs in with. In this test I read getNextStartedActivityForResult directly without a waitFor, which assumes those clicks start activities synchronously on the main looper. If that proves flaky I can wrap them in waitFor as the high-school test does for the head screen. I also do not feed results back to earlier activities here, because the assertions go to the server copy through Controller.login, not to UI state. The only import needed is android.os.Bundle.

The test should pin down four fields on the stored profile: the name 李四, the user type ending as AccountManager.ROLE_UNI_STUDENT (the role chosen, replacing the teacher type set beforehand), the university and the department. Together with the routing assertion, these cover both the navigation and the data written at the end of the teacher onboarding.